The epidemic list adapters' convert methods cast the view holder and data bean to the types they are already declared as. This adds noise and compiler warnings. Clean up the service adapter and its sibling adapters so the code reads plainly, without changing any displayed text or visibility behaviour.

In EpidemicServiceAdapter.convert, the parameters are already typed as BaseDataBindingHolder and EpidemicServiceAreaModel.DataBean, yet the method assigns them to locals through explicit casts to those same types. The casts do nothing at runtime and only clutter the method. The tele, application and toll-gate adapters repeat the same pattern, so I'll fix all four together to keep them consistent. In the application adapter I'll also rename the terse obj local to objectText, since it holds the newline-stripped object string.

I'll keep the local variables and only drop the redundant casts. That keeps the change small and leaves the rest of each method untouched. The casts on getDataBinding() to the specific binding classes have to stay, because the holder is the raw type. Behaviour should stay exactly the same. A quick check that the service and toll-gate lists still bind name, status and the divider the same way is enough. For the application adapter, the country/city fallback and the "()" output for an empty object are worth confirming.